The pay-confirm collector still reads the cashier view model's old property names for the preferred recharge type and the return gear. The other cashier code now reads different names, so this file no longer builds. It should read the current names and keep the same confirm behaviour.

Right now PayConfirmCollector reads model.rechargeType2 to choose the pay way and compares model.returnGear with the gear to set isJumpOpenMember. Elsewhere in the cashier, the payment-method row and section and the third-pay collector now read rechargeTypeOf and returnGearOf on the view model. That points to the accessors having been renamed, so the old names are probably gone and this file fails to compile. The narrowest fix is to switch to the new names and leave the logic alone. I will not keep shims for the old names, because the other callers have already moved over.

The selection order stays as it is: the pay way whose rechargeType matches comes first, then the first one listed, and a missing options or gear still returns early. I also update the inline comment so it names the new property. A test should confirm that the matching pay way wins, that the fallback still works, and that isJumpOpenMember is true only when the gear is the return gear.